BaseFragment offers only initView, observeLoginState, setupListeners and loadData as setup hooks, plus onFirstResume. Pages have no standard place to register LiveData observers, to start their data work, or to act the first time they appear, so each subclass does this its own way. BaseFragment also subscribes to login-state events through the old Eventbus, while the app is moving to the event channel provided by AppHelper. Fragments should get the same ordered, well-defined lifecycle hooks that activities have, and they should listen for login-state events on the new channel.

Today onViewCreated calls initView, observeLoginState, setupListeners and loadData, in that order. onResume runs onFirstResume once, guarded by the firstResume flag. observeLoginState subscribes with Eventbus.get(LoginStateEvent::class.java.name). AppHelper's event lookup is becoming getOrCreateEntry, which returns a LiveEventBus Observable, and BaseActivity is switching to it in the same way. So the fragment's call has to move as well and the bus.Eventbus import has to go. I keep the g0_2(this, 2) observer exactly as it is, since only the lookup changes.

To match the observe-then-initData split BaseActivity is gaining, I add two open no-op hooks, observe and initData. They run after setupListeners and before loadData. That way observers are registered before any data work can emit. Putting them ahead of loadData means existing subclasses that only override loadData behave the same. I also add onFirstVisible, called right after onFirstResume inside the same firstResume branch, so it runs once. It does not run again on later resumes, and it stays tied to the first onResume rather than to real visibility changes such as hidden or pager state. Its KDoc says it is called right after onFirstResume.

Subclasses that already define methods named observe, initData or onFirstVisible will now override the base hooks, probably without the override modifier. That needs a check across the fragments. A test should confirm the call order in onViewCreated, that onFirstVisible fires once right after onFirstResume, and that login-state events reach fragments through the new channel.